The confirm-unregister dialog is wired through shared, generic click listeners from another module, and its background setup calls an unclear single-letter method on the shape drawable. The dialog should read clearly on its own: a white rounded background set explicitly, cancel that just dismisses, and confirm that carries on with unregistering the account.

Right now ConfirmUnregisterDialog builds a MaterialShapeDrawable with a 20dp-derived corner size and sets its fill through a method named m, whose intent is unclear. The cancel button gets a CancelClickListener. The confirm button gets DialogClickListener(this, 1) from app.main, a listener that probably switches on that integer code to decide what to do. A reader can't tell what confirming does without hunting down that class and its magic number. I'll call setFillColor directly with the white color state list. I'll replace the listeners with ones named for their job: DismissClickListener for cancel, which InputPasswordDialog is also moving to, and a ConfirmUnregisterClickListener for confirm. Dedicated classes beat adding yet another code to a shared switch.

Once DialogClickListener is no longer used, its import goes. I still need to check whether anything else depends on DialogClickListener or CancelClickListener before deleting them. The binding classes now use R.id, and the binding still exposes cancelBtn and confirmBtn. A test should pin down that cancel only dismisses, that confirm goes on to the unregister flow (probably the password dialog), and that the background is white.